When I accept frame scans and a picture file cannot be written, the app still saves a record for it. Later screens then show a "no photo" placeholder for a picture that never existed, and I get no sign that anything went wrong. A record should only be kept when its image is actually on disk, and the user should be told when a picture could not be saved.

In the accept handler, ScanFrameActivity opens one Realm transaction and loops over the captured bitmaps. For each one it calls copyToRealmOrUpdate on the ScanPicture before it writes the JPEG. If the FileOutputStream throws, the catch block only logs to Crashlytics and Log.e, so the record is committed anyway. ScanActivity rebuilds the file name from the uuid and falls back to the placeholder. The stream also leaks when write throws, because close is never reached.

I'll write the file first inside try-with-resources, so the stream closes on every path. Only after a clean write will I call copyToRealmOrUpdate, so a failure skips the record. I won't move the whole transaction, because the other pictures should still commit. In the catch block I'll show a short Toast with a picture_not_saved string. That string probably needs to be added to the resources, and I should check that. This runs on the UI thread, so a Toast there works. A test should force the write to fail, for example with an unwritable directory. It should check that no ScanPicture exists for that uuid, while the pictures that did get written are still committed.